In MineFragment, the calls that build the MineApi service for the team-name and cargo-warning requests wrap the result in a redundant explicit cast. This makes the code noisier than it needs to be. The request setup should read cleanly, and both requests should behave exactly as they do now.

Both requests in MineFragment currently call CommonUtils.createService with an ApiConfig instance, the request params, a key ("userId" for QueryTeamName, "agentId" for CargoWarn) and MineApi.class. Each result is then cast to MineApi before getTipLines or getCargoWarn is called on it. Because the class token is passed in, createService is probably generic over that class and already returns a MineApi, so the cast changes nothing and only adds parentheses. I still need to check its signature. If it actually returns Object or a raw type, removing the cast would break compilation, so that check decides whether this cleanup is possible at all.

Assuming createService is typed, I drop the cast and call getTipLines and getCargoWarn directly on the returned service. The user null checks, the params, the keys, and the TwoLineTextCallback and CargoWarnCallback wiring all stay the same. No other code needs to change. This is a pure cleanup, so behaviour should stay identical, and a successful compile plus the existing behaviour is the real check. No new test is needed.